Several single-fragment screens, including the employer job detail, the applicant chat, the worker job application detail and the post-call screen, each repeat the same setup. Each one inflates the shared detail layout, makes its toolbar the action bar with an up arrow, and finishes on that arrow through its own options-menu override. The fragment screens also hand their intent extra to the fragment by hand. The copies have started to drift. I want one place that owns this behaviour so the screens stay consistent and new ones cost little to add.

Right now EmpJobDetailActivity inflates ActivityShramikjobDetailBinding, sets detailToolbar as the support action bar and turns on the home-as-up arrow. It then overrides onOptionsItemSelected to finish on android.R.id.home. Its showJob builds a Bundle, puts the EmpJob in it under EmpJobDetailFragment.JOB, and replaces whatever sits in shramikjob_detail_container. EmpJobAppChatActivity and WorkerJobAppDetailActivity do the same, except they add the fragment instead of replacing it. PostCallActivity repeats the toolbar and up handling with its own binding.

Every one of these extends BaseActivity, so I'll move the work there. One protected helper will inflate the detail layout, set up the toolbar and attach a navigation click listener that calls finish(). That lets me delete all the onOptionsItemSelected overrides. A second helper will take a fragment, a key and a Serializable, set them as arguments, and commit a replace into the container. I'm choosing replace over add because EmpJobDetailActivity needs it: when a new intent arrives with a job, showJob runs again, and add would stack a second fragment. For the other two screens replace behaves like add, since they only call it when savedInstanceState is null and the container is still empty. PostCallActivity uses a different layout, so it keeps its own binding and gets only the navigation listener.

A test should check four things. The up arrow closes each screen. Each fragment receives its object under the original key. A recreated activity does not end up with a duplicate fragment. In the job detail screen, a second job shown by new intent leaves exactly one fragment, holding the new job.